The TestTKMWallet runner checks the ninth case, writing and reading an ephemeral wallet, but it throws the comparison result away and prints nothing. Its outcome should be reported like the other numbered checks, so that someone reading the run's output can see whether the ephemeral wallet round-trips.

Right now the ninth check builds writeQTT9 and readQTT9 as InstanceWalletKeyStoreBCQTESLAPSSC1 on "TestTkmWalletQTT9" with 1024. It then calls equals on their public keys at index 0 as a bare statement, so the boolean is simply discarded. A mismatch would go unnoticed, and nothing in the output says the check ran. The fix I want keeps the same comparison, stores it in a local test9, and prints it with the label "9. Test write and read ephemeral wallet:" followed by tabs, probably matching the style of the earlier numbered lines. I am not switching to an assertion because this is a main-style runner that reports results rather than aborting. The cleanup of the T10 wallet file that follows stays as it is.

A JUnit test in WalletJobsTest should run TestTKMWallet.main, capture stdout, and assert that the exact line including the tabs and "true" appears. That pins both the label and the result.